The send-money-packet detail screen in the Android app crashes when the user comes back to it, for example after returning from another destination or a dialog, which rebuilds the fragment's view. It also replays the "result" animation dialog on every return, even though that result was already shown. Returning to the screen should work reliably, and the animation should appear only once for each new result.

When the view is created, the fragment builds a new RankedMoneyPacketHistoryAdapter and attaches headerBinding.root and footerBinding.root as header and footer. Later it sets emptyView as the empty view if the adapter has none. Those views probably outlive the view lifecycle, since they are fields and not recreated alongside the binding. So when the view is rebuilt, each one is still a child of the old adapter's container. Adding it again throws the usual "specified child already has a parent" error. Detaching each view from whatever parent it has just before handing it to the adapter is the smallest fix. It also leaves the bindings' lifetime alone, whereas rebuilding them per view would lose their state. The same logic covers emptyView, which matters because hasEmptyView() is checked on the fresh adapter.

The second problem comes from activityViewModel.args being observed with viewLifecycleOwner. LiveData sends the latest value to each new observer, so every re-creation navigates to R.id.dialog_animate again. I plan to keep a reference to the last args object handled in a field that lives as long as the fragment. Identity comparison is intended: a new result is a new object and should still fire. Null is left through so clearing behaves as before. Tests should check that navigating away and back neither crashes nor reopens the animation, and that a new args value still opens it.